The holding-result callbacks still read the controller's old listener field and declare descriptors as ViewDescriptor<Dialog, Entity>. Both no longer match the holdings controller and ViewDescriptor. The callbacks need to compile against those again and hand the same results on as before.

Today MyHoldingCallback checks `holdings.listener` and passes results to it. It builds a bundle with createHoldingBundle and adds "holdingType". It then types the descriptor as ViewDescriptor<MyHoldingDialog, MyHoldingDialogEntity>. On the controller side the field is now `resultListener`. ViewDescriptor's type parameters now seem to put the entity first, with the second parameter something the callback does not need to name. I declare the variable as ViewDescriptor<MyHoldingDialogEntity, ?> and leave `new ViewDescriptor<>(viewClass, entity, bundle)` to infer the rest. Spelling out the dialog type would tie this code to the new parameter order for no gain.

The null checks on the listener and the entity stay as they are, and so do the bundle keys and the single listener call. The same edit is needed in every sibling callback: Terrain, RallyPoint, Npc, MelriVio, UnderConstruction, AllianceCastle and BarbarianCamp. Other users of `listener` still need a look. A test should check three things. With a listener set, it gets the bundle with "holdingType" and a descriptor carrying the cast entity. With no listener, nothing is sent. A null entity is dropped.